The repairs-complete presenter stores its three parsed state beans in locals named Data0, Data1 and Data2. These names look like fields and echo the response's Data/Data1/Data2 keys, so it is easy to mix up which bean goes with which state. The locals should be named after the bean types they hold. Behaviour must not change.

Right now the success handler casts o.Data2 (and presumably Data and Data1) to lists. It deserializes the first element of each list with Gson into RepairState1Bean, RepairState2Bean and RepairState3Bean, and passes them to success.onSuccess only when success is non-null. The locals are capitalized like fields, and Data1/Data2 repeat the response keys. The comment has to spell out which key maps to which bean, which shows the names alone don't carry that. I'm renaming them repairState1Bean, repairState2Bean and repairState3Bean, after their types. That matches the same cleanup across the other presenters, like checkLogBeans, picNameList and supplierInfo.

This is purely a rename inside one method. The null check on success, the ds*.get(0) indexing and the no-callback path for a non-"0000" code all stay as they are. No other call sites are affected, because the names are local. A test isn't really warranted. At most, one could confirm that onSuccess still gets the three beans in state 1, 2, 3 order.